The auction list screen's fragment, and others across the app, still cast every `findViewById` result to `TextView` and similar types. Android lint and the IDE flag these as redundant casts. They add noise to the warnings list and hide warnings that matter. The wanted outcome is that these view lookups carry no redundant casts. The screen must look and behave exactly as it does now.

In `onCreateView` the fragment casts the result of `rootView.findViewById(R.id.auction_list_title)` to `TextView`. The list adapter's `getView` does the same for `holder.text`, `cancelSynchronisedClockSelection`, `clock1And2` and `clock2And3`. The `synchronisedClockSelectContainer` lookup in that same block already has no cast. With the SDK the project compiles against, `findViewById` is probably the generic form that returns `T extends View`. That means the assignment target fixes the type and the cast adds nothing. I will drop the casts rather than suppress the lint check, because suppressing would leave the clutter in place. Every target here is a typed field or local, such as the `ViewHolder` fields declared as `TextView`, so inference works without help. The unchecked cast still happens inside the framework. A layout whose view type does not match still fails at runtime, just as it does today, so there is no edge case to handle.

The same cleanup runs through other fragments, for example the extranet buttons. A related tidy-up removes two `(float)` casts on `getChannelUpliftPercentage()`. Those still need a look to confirm the getter returns a floating-point type, so that dividing by 100 does not become integer division. Nothing in this file changes behaviour. It only has to compile cleanly and pass lint, and a quick check should confirm the auction list still shows its title and the clock-selection labels.